The district DAO in the datasource layer still works with the old DmDistrict entity name, while the entity is being renamed to District. DistrictDao's inserts, updates, lookups and queries should take and return District. The queries keep their parameters and keep returning lists. Without this, the DAO falls out of step with its entity and the build breaks.

DistrictDao imports com.garralin.adf.dms.datasource.entity.DmDistrict and uses it in every method except deleteByPrimaryKey. It is the argument to insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey. It is the result of selectByPrimaryKey. It is the element type of queryByKeyword, queryByName and queryByCode. The entity is becoming District in the same package, and the neighbouring DAOs are being moved to their datasource entities at the same time: DistrictItemDao to DistrictItem, CmDataModelDao to CmDataModel, CmObjectPropertyDao to CmObjectProperty. This interface has to follow, or it stops compiling. I swap the type only. deleteByPrimaryKey(Long) and the @Param names keyword, name and code stay exactly as they are.

The contracts do not change. queryByName and queryByCode still return lists because names and codes are not assumed unique. Outside this interface, the MyBatis mapper XML probably names the entity class in its resultMap or parameterType, so it needs a look, along with any callers that use DmDistrict. A test should load the mapper and run a round trip through insert and selectByPrimaryKey. It should also check that queryByName returns every row that shares a name.